The SyraRa list test that cancels a two-site poll at "1 / 2" is flaky. It drains the main looper in bulk, so the first site's answer can push the poll past "1 / 2" before the cancel tap happens. The test should reliably stop at "1 / 2" and then cancel there.

Today the test loops up to 50 times. Whenever the loading message isn't "1 / 2", it calls idle() on the shadow main looper and then sleeps 20 ms. idle() runs every pending task. So in one pass the first site's answer can land, the message can reach "1 / 2", and the follow-up work can move it further, all before the check runs again. When that happens the assertion fails, or the cancel button is tapped in the wrong state. The cause is granularity: we look at the message only between whole drains.

I'll step the looper one task at a time with runOneTask() and check the message after each task. When the looper is idle, we are waiting on background work, so I'll sleep briefly (5 ms). Because each iteration now does much less, I'll raise the cap to 500 iterations. I'll leave a comment saying why the looper is stepped singly. The assertion on "1 / 2", the cancel tap and the check that the overlay becomes GONE stay as they are.